When the payment page inside the school payment WebView calls its JavaScript bridge to show a toast or to go back, the app acts on the wrong thread. Going back from the page can fail or crash. Both calls should work reliably from the web page, the same way a tap in the native UI does.

Methods marked @JavascriptInterface are called on the WebView's own background thread, not on the main thread. In WebViewInterface, showToast calls context.toast directly and navigateUp calls navController.navigateUp() directly. NavController has to be used from the main thread, because it changes the fragment back stack. A toast also needs a thread with a Looper. So a page that calls navigateUp from its script probably breaks or crashes.

My fix keeps the isEnabled guard where it is, on the calling thread, and posts each action to a Handler on Looper.getMainLooper(). That is a small change, and it avoids any need for the interface to hold an Activity. The guard is checked when the call arrives, not when the posted action runs. The same bridge may be used by other WebView screens, and those should still be checked. A test should call the bridge from a thread that is not the main one. It should then confirm that the toast appears and that the menu NavController pops back, once the main looper runs.